In ObserverManager, the value passed to login observers is named `status`, but it is the logged-in account. The handler also declares an unused `what` local. Readers of the callback path get misled. I want the naming to match the meaning, with the cleanup done as a readability pass and no behaviour change.

Right now notifyLoginSucceed takes a String called `status` and forwards it unchanged to each ILoginObserver's onNotifyLoginSucceed, walking mObservers with a ListIterator inside a posted run. The value is probably the account identifier, so `status` points readers the wrong way. Renaming the parameter to `account` and using it in the forwarding call makes the intent clear. Parameter names are not part of the method signature, so existing callers keep compiling. The empty handleMessage also reads msg.what into a local it never uses, so I drop that line and leave the override empty.

This belongs with the other readability renames elsewhere in the project, such as `value` and `sdkId`. Nothing else here should change: observer order, the try/catch around the post, and the fact that exceptions inside run escape it all stay as they are. A test only needs to confirm that each registered observer still receives the exact string passed in, in the order the observers were added.